If the Firebase registration token arrives while the sign-in screen is paused, the sign-in button stays disabled when the user comes back. The user is also not subscribed to the global topic. Resuming the screen after a token has already been stored should enable sign-in and subscribe to the topic.

SignInActivity starts with mSignInButton disabled. It waits for the "registrationComplete" local broadcast, which enables the button and subscribes to TOPIC_GLOBAL. It registers that receiver in onResume, so presumably it unregisters it on pause. That means a token delivered through MyFirebaseMessagingService.onNewToken while the activity is paused sends a broadcast nobody hears. The regId does get written to the "ah_firebase" shared preferences, but the screen never learns about it and the button stays disabled for good.

Re-sending the broadcast later or keeping the receiver registered across pause would both tie up the lifecycle. The stored regId is already the source of truth, so I'll check it in onResume after registering the receivers. If the button is still disabled and a regId exists, I subscribe to TOPIC_GLOBAL and enable the button. The isEnabled guard stops repeated resumes from subscribing again once the broadcast path has already run. The test should build the activity and pause it, then deliver a new token through the service and idle the main looper. After resume it should assert that the button is enabled and that the topic is among the subscribed topics.